When a conversation's latest page fails to load, or one page in a chain of newer pages fails during a refresh, the fragment behaves as if it holds those messages. Later refreshes and replies then skip them, and older pages stop loading. A failed load should be retried by the next refresh or reply, and scrolling to the top should still load older pages.

The error handler in the detail load only shows a toast and clears isLoading, isNextLoading and the spinners. totalMessages apparently already reflects the count the failed request was meant to reach. So the next refresh probably sees no new messages and loads nothing. After a failed latest page, isHeaderLoading also stays set, so reaching the top never asks for older pages. Separately, the code that works out how many pages to chain rounds up using totalMessages % pageSize, but the count being split into pages is diffMessageCount, so the remainder has to come from diffMessageCount.

I reset the counter only where the request was meant to move it. On a failed MSG_REFRESH, totalMessages becomes startNum plus the size of conversationList, and isHeaderLoading is cleared. On a failed MSG_NEXT_PAGE while isNextLoading is set, totalMessages falls back to startNum. A failed older page keeps its current behaviour, with isHeaderLoading left set, so the list does not immediately ask again. The test should make the latest page fail on the first open, then refresh, load the older page and reply. It should also make page 3 of a chained refresh fail and check that the next refresh fills in exactly the missing messages.